The shared label and text-field composables accept the same input under many different names. Screens pass the label's string id as `text`, `titleResId`, `txt` or `stringID`, and the text field's value and tap handler under several names too. Every screen reads differently, and each new screen tends to invent another alias. I want one name per input used everywhere: `textId` for the label's string resource, `textValue` for the field's value, and `onTap` for the tap action. The bar graph, histogram and math/limit dialogs should look the same on screen and behave as they do now.

Today `ComposeText` takes `textId` and `text`, plus a chain of alias parameters whose defaults feed into each other: `txt` defaults to `textId`, `stringID` to `txt`, `c` to `text`, and `value` to `c`. The body resolves `stringID` through `ContextUtil.getString` when it is non-zero and otherwise shows `value`. The file also carries a set of same-named overloads, introduced by a comment, so that screens can pass the string id first under other names followed by the description. That explains why this bar-graph file can write `ComposeText(text = R.string.text_string_upper, "")` with an Int under the name `text`, while the histogram file uses `titleResId`.

The trouble is that every spelling works, so nothing pushes the screens toward one of them. The text field shows the same drift. This file passes `textFieldValue` and `onClick`, while the histogram and limit dialogs pass `value` and `onClick`. I'm settling on `textId` for the string resource, since it is already the primary parameter and the one the body should read. For `ComposeTextField` I'm using `textValue` and `onTap`. Those two names probably need defining or renaming in the field composable itself, and I still need to check how its signature currently handles the old names.

I could keep the aliases and only change the call sites, but that leaves the door open for the next screen to bring back `txt` or `titleResId`. Removing them is what actually enforces one name. It also turns every leftover old-style call into a compile error rather than a quiet fallthrough. An Int passed to `text`, which is a String, will no longer match any overload. So I'm collapsing `ComposeText` to `textId`, `contentDescription`, `fontSize` and `text`, making the body read `textId` and `text` directly, and deleting the overload block. The `onGloballyPositioned` and `positionInWindow` imports probably become unused with that block, so they go too.

The mixed argument style deserves care. Calls like `ComposeText(textId = ..., "")` and `ComposeTextField(textValue = ..., 140.dp, ...)` mix a named argument with positional ones. That only compiles because the named argument sits in its own position: `textId` must stay the first parameter so that `""` lands in `contentDescription`. Likewise, `textValue` must stay first and the width second in the field. I won't reorder those signatures. The zero check also stays as it is. Android never issues 0 as a resource id, so `textId == 0` still means "show `text`". That keeps literal-string labels working.

Beyond this file, the histogram screen, the math operation dialog with `LimitParams`, and probably other screens need the same renames. After that, the compiler should tell me about any call site I missed. The `onValueChange` lambdas and the `showNumberKeyboard` calls inside the tap handlers stay unchanged, so keyboard titles and measure types still come from the same resources and view models.

For verification, a clean build is the main check, since the aliases are gone. Beyond that, a Compose UI test should check three things. A label given `textId` renders the resolved resource string. A label given only `text` renders that string. Tapping one of the 140.dp limit fields, such as the upper limit here, still calls `showNumberKeyboard` with the matching title resource. A quick visual pass over the bar graph and histogram parameter panels would confirm that the labels and fields haven't shifted.